The user-books presenter, which is created eagerly at Koin startup, and the screens that show a user's books need the local book rows, server sync, adding and deleting books, book file storage and the "expiring soon" list. This module does not provide these yet, so the presenter and screens cannot obtain them when the module loads. Whatever they need should be resolvable from this Koin module, so the app starts and these features work without hand-built wiring.

Right now this Koin module builds UserBooksPresenter with `single(createdAtStart = true)` and two injected dependencies, then calls registerEvents() on it. Because it is created at start, any dependency Koin cannot resolve fails when the module loads, not later. The user-book classes live under ru.torbevik.data.userbooks (the gateway, add/delete use cases, sync and sync2 repositories and use cases, the expires repository and use case) plus BooksFilesStorage. Those classes, and the presenter and user-book screens that use them, need declarations here. I register them all as `factory` rather than `single`. They look like thin use cases and repositories with no state worth sharing, and the presenter already holds its own long-lived instance. UserBooksLocalRepository, UserBooksSyncRepository and ExpireSoonBooksRepository take `androidContext()`, so the module must still be loaded with an Android context. That is probably already true, but I should confirm where startKoin is called.

Each `get()` still has to resolve. The local repository's second argument is probably the existing BookRepository, and other `get()` arguments probably point at network or DAO types declared in other modules, which I need to check. The constructor arities must also match the actual classes. The presenter's two `get()`s should now resolve to something declared here or elsewhere. A Koin `checkModules` (or `verify`) test over the full module set would pin this down and catch a missing or mis-typed binding before the eager presenter fails at launch.